Our Robolectric tests use two separate helpers for inspecting what the app sent to the backend stub. One is a static body lookup in Screens that takes the stub as an argument. The other is a lookup that lives only in the content area's base test. Every test that checks a posted body should use one shared way to look up the last matching request, so the checks read the same everywhere.

Right now Screens.body(stub, method, path) walks stub.requests() and returns the body of the last request with a matching method and path, or null. ContentTest has its own protected last(method, path) that walks the same list and returns the whole BackendStub.Recorded. These are two copies of the same loop. The AskRefundActivity checks, along with the order, coupon, payer, tracking and review tests, use the Screens version. I'll move last into AppTest, since it already holds the stub and requested(), and then delete both older helpers. That also lets Screens and ContentTest drop their imports of BackendStub and the others they no longer use.

I'm choosing the Recorded-returning form over the String one. Callers can still get .body, and Reviews can keep its null check on the record itself. One edge case: if no request matches, last(...) returns null and .body throws a NullPointerException, where before a null string was returned. Here the rma-info call happens before the text appears, and rma-post is behind requested(), so a failure should show up as a plain test failure. The AskRefund assertions themselves should keep pinning order_item_id 9002, the reason text, and the pic1 multipart part.